The app startup test fails or turns fragile whenever the Timber logging forest holds more than one tree, for example when a test setup plants its own tree. It should check that the app's own logger tree is planted, not that it is the only tree.

Right now BestAppTest asserts that Timber.treeCount() equals 1 after the application starts. That holds only if nothing else plants a tree. Other test infrastructure may add a tree before or during startup, probably through the new server-backed tests that share a base class. In that case the count check breaks even though the app set up logging correctly. What I actually care about is that the app plants its AndroidLogger.

So I look at the last entry in Timber.forest(), at index treeCount() - 1, and assert that it is an instance of AndroidLogger. That checks the app's own tree without assuming how many trees came first. It does rely on the app planting last. I could search the whole forest for an AndroidLogger instead, but checking the last one also confirms that the app plants after any test tree. If the forest were empty, get(-1) would throw, and that still fails the test, which is right. The new assertion needs the assertTrue and AndroidLogger imports.